The item view that binds a hot-news entry fills its title, date and description through nullable locals followed by `!!`. That is noisy for no gain. The binding should read plainly, with no nullable temporaries, and each view should show exactly what it shows today.

Today the bind method looks up the title, date and description TextViews with `findViewById<TextView>`. It stores each one in a local declared as `TextView?` and then force-unwraps it with `!!` before calling `setText`. The description still gets eight leading spaces before `data.getContent()`. The nullable type and `!!` add nothing. If a lookup failed, the code would throw anyway, just in a roundabout way. The locals are each used exactly once. The sibling item views (the notify view, the service view, the recommend view) are getting the same cleanup, and each of them drops single-use locals in favour of chained lookups.

I'll call `setText` directly on each `findViewById<TextView>(...)` result. I'll keep the exact text: the title and date come straight from the getters, and the description keeps its eight-space prefix and its comment. The behaviour stays the same. A missing id would still fail at bind time, only without the explicit `!!`. This is a simple refactor, so a quick visual check that all three fields still render the same is enough.